The chat screen's tests leave several behaviours unchecked. Nothing confirms that a held voice key sends a recording the peer can fetch, with its length in seconds. Nothing confirms that a peer's message offers no recall, or that a gift costing more than the balance is refused with a recharge offer. Nothing confirms that a remark survives when the chat is reopened from the peer's post, or that tapping a sent video opens it for playback. The simulated peer reply may also use the wrong recipient key. These flows touch money and what the peer sees, so each needs a test.

Today the chat fragment tests send text, recall a message, send a gift, set a remark and send album media, but each stops early. The gift test recharges first and then gives two cars, checking only that the balance drops by 20. The remark test only checks that the title changes on the open screen. The video test checks that the uploaded URL ends with the file name and nothing more. The peer-reply test builds its payload by adding a "to_uid" field. I want it to confirm that the payload the app wrote carries "to_id" equal to the peer's id, and then to point "to_id" back at me. That pins down the key the app actually uses instead of one the test made up.

For voice, the key replaces the text field after a click on icon_two. A plain performClick on the pressed_button would not model holding it, so I send an ACTION_DOWN through its onTouch, wait about two seconds of wall-clock time, and then send ACTION_UP. The test needs a microphone that works under Robolectric. I plan to run it with the Microphone shadow in its Config and to prepare it through AppSession.microphone(); whether both exist in the shape I expect still needs a look. The assertions are a history entry of type 2, a voiceTime of "2", and a url whose download returns a non-empty body. Otherwise the test could pass on a message that points at nothing.

The peer's message should not offer recall. A long press may show no dialog at all, or it may show a menu without 撤回, and both are correct. So I keep the latest dialog from before the press and accept either "no new dialog" or "the new dialog has no 撤回 text".

For the gift, I turn the order around. Before any recharge the account holds only the registration bonus, and six cars at the price implied by the old test (two for 20) cost 60, which is above it. Sending them should raise the alert "您的余额不足，是否充值？" and leave the history empty. After I dismiss the alert and mark a recharge paid, the same sheet should still be open, so pressing 赠送 again should send six cars and take 60 off the balance. Because the opening steps repeat, I move the sheet handling into a small helper that returns the sheet. It makes sense only if the sheet really stays open after a refusal, and the second tap on 赠送 tests exactly that.

The remark should outlive the screen. After setting 小美同学, the peer posts, I present the community list, and I reach its adapter through ReflectionHelpers. I trigger the post's chat click the way the list does and wait for a second ChatMessageFragment whose title shows the remark. Then I close that extra chat and the posts fragment, so the existing delete-chat steps still act on the original screen through head_more.

For video, the list may hold recycled or hidden copies of rl_show_r, so findViewById could return one that is not shown. I add a search that returns only a view that is shown. Tapping it should open VideoFragment with a "path" argument equal to the sent URL. AppSession.screen still needs checking to confirm that it finds fragments by class. Together these checks pin the money, the recipient key and the media handling to what the peer receives.